The time-source interface in com.bitmovin.player.config is called Clock2, a confusing name that suggests a second or replacement version that does not exist. We want it renamed so every consumer depends on a plainly named clock abstraction, which keeps the codebase readable.

ThreadedDownloadHelper takes a timeProvider typed as Clock2 from com.bitmovin.player.config. That interface is the abstraction over monotonic and wall-clock time so time sources can be replaced, and DeviceClock is its Android-backed implementation. The "2" suffix carries no meaning. I rename the interface itself to Clock rather than adding a typealias or a new interface with Clock2 kept alongside it. A clean rename leaves a single name to search for and no leftover alias to clean up later.

This is a type rename only, so behavior should not change. Here I update the import and the constructor parameter type. The same swap is needed in LiveTimeShiftController, ImpressionTracker, LowLatencySynchronizer, FrameRateMonitor, the Dagger factories, TimeResolver.resolveTime, and DeviceClock's doc and implements clause. The binding of DeviceClock to the interface in the DI module probably also needs a look. Existing tests that fake Clock2 must switch to Clock, and compilation plus the current time-based tests should be enough to pin this down.